Tidy up the generated Java for the Secret script so it no longer declares local variables that are assigned and then never read. The dead locals (a captured dynamic scope and cached nil references in block bodies) add noise and compiler warnings. Behaviour must stay exactly the same, matching the cleanup under way in sibling script classes.

In class_0$RUBY$Secret a DynamicScope local is assigned from context.getCurrentScope() inline, getValues() is called on it, and the local is never used again. In block_0$RUBY$Secret and block_2$RUBY$search an IRubyObject nil is set from context.nil but never read, because later calls already pass context.nil directly, for example to Helpers.elementOrNil. I plan to drop these locals and keep every call. I am not dropping the getCurrentScope() and getValues() calls themselves: I cannot prove they have no side effects, and removing them would change more than the declarations. Reading context.nil has no effect, so removing those assignments is harmless.

In block_2$RUBY$search the currentScope local stays, since its getNextCapturedScope() result is returned. No signatures change, so callers need nothing. A test should load the script and run the Secret class body and the search block, then confirm the results match what they were before.